The confirm bottom sheet hides its title, message and buttons through a call style that differs from how views are hidden elsewhere in the project. The sheet should hide views the same way as the rest of the code, with no change in what the user sees.

Right now the sheet checks each Model field (title, message, negativeButtonText, positiveButtonText) and, when one is empty, passes the matching binding view to hide(...). The comment above those checks states the rule: an empty field removes its view from the sheet. That rule has to hold. I'm switching to the receiver form, binding.title.hide() and so on, so the sheet reads like the rest of the project. This assumes a View extension named hide already exists elsewhere, which it probably does. Before relying on it, I need to confirm it sets the same visibility as the helper used now. If one uses GONE and the other INVISIBLE, the layout would shift.

The text assignments that come after these checks stay as they are. A hidden view still gets its empty string, which does no harm. I also need to check whether a local hide(view) helper now has no callers and should be deleted. A test should build the sheet from a Model with some fields empty. It should assert that exactly those views are hidden and the filled ones stay visible.